Picking a solid colour on the image selection screen does not produce the background it should. The colour callback still follows an older colour-picker contract that the palette component no longer calls. The handler for the editor's result reads unclearly named fields instead of the public result code and data. The bitmap is also built with the wrong resource as its fill style. Picking a colour should save a correctly filled image at the screen's target size, and returning from the editor with OK should refresh the edited row.

`ColorSelectListener` serves two roles for `ImageSelectActivity`. In `onActivityResult` it checks the result code and reads the "pos" extra to refresh that row. In `onColorSelected` it picks a `Size` by `mode`, builds a bitmap through `BitmapUtils.createGradientBitmap` and hands it to `ImageSelectActivity.saveBitmap`. The problem is that it implements `color.ColorListener`, but the palette code now delivers colours through `palette.ColorReceiver` and its `applyColor(int)`. The listener is therefore never called. I switch the interface and rename the method rather than keep an adapter around the old one.

The result handler reads `result2.h` and `result2.i`. Those names are unclear, and other result callbacks in the project, such as `SelectResultCallback`, already use `getResultCode()` and `getData()`. I use the accessors here too. The style argument to `createGradientBitmap` is currently `R.string.color_seek`, a string resource, which probably is not what that method switches on. I pass `R.id.gradientFill` instead, but I still need to check how `createGradientBitmap` reads that value so the solid fill really comes out.

Some behaviour stays as it is. A missing "pos" extra still makes `getInt` return 0 and refresh row 0. `Integer.toHexString` still drops leading zeros, so a colour like 0x000000FF becomes "ff". Every caller that registered the old listener type has to be moved to `ColorReceiver`. A test should apply a colour in mode 1 and in another mode. It should check that a new file appears with the expected dimensions and a uniform pixel in the picked colour. It should also check that an OK result with "pos" refreshes that row and that a non-OK result leaves the list unchanged.